The general damage multipliers for custom mobs hitting players and for damage dealt to custom mobs are read as whole numbers, so a value like 1.5 is cut to 1. Server owners need fractional multipliers to work, set in config under the keys DamMultiplierPlayer and DamMultiplier.

Right now, when a named mob hits a player, the listener takes the mob's "Melee Damage" and multiplies it by a value read with getInt from "General Damage Multiplier On Players". In the branch that handles damage to named mobs, the per-mob "Damage Multiplier" is already read with getDouble, but the general mob multiplier comes from getInt on "General Damage Multiplier On Mobs". getInt truncates, so any fractional setting is lost even though it is stored in a double. Switching both reads to getDouble fixes that, and I am also moving them to the shorter keys DamMultiplierPlayer and DamMultiplier.

The key rename means an existing config that only has the old long keys probably reads 0 for the new ones. On the player path that makes the hit deal 0 damage. So the default config and any documentation still need a look so they ship the new keys. A test should load a config with DamMultiplierPlayer set to 1.5 and a Melee Damage of 4, and check that the player takes 6 damage rather than 4. A second check should confirm that a fractional DamMultiplier reaches the mob-damage calculation without being truncated.